The property list fragment works, but its code is hard to follow. Locals carry names like s1–s9, amo, aa, ch1, packag222, prolistarray1 and curr2 that say nothing about what they hold. A few values are read and never used, and a few are copied into temporaries only to be passed straight on. I want the selection-total logic, the row binding and the property/package parsing to read clearly, so the next person can change them safely. Nothing the user sees should change: the same totals, ids, row text, intent extras and parsed map keys.

Today the submit handler walks parraylist and, for each checked row, appends prop_id plus a comma to ids. It parses that row's amount into aa and adds it to amo. It then stores ids in Constants.selectpakids and amo in Constants.selectamt before starting PaymentSummery. The adapter's getView pulls prop_name, prop_address, created_date and prop_mobile into s1 through s4. It also reads planid, pack_name and package_id into s, s6 and s7 and never uses them. plan_name goes into s9 for the packagenames view, and "checked" goes into ch1. None of these names tells the reader what the value is, and that is the whole problem. There is no functional fault to fix.

I plan to rename in place and not restructure: amo and aa become total and amount, and the row fields become name, address, createdDate, mobile, planName and checked. I delete the three unused reads outright. Reading a key from a HashMap has no side effect, so dropping them changes nothing. I could go further, for example pull the parsing into a helper or replace the Constants hand-off with intent extras, but the comments already describe that static hand-off as the way PaymentSummery gets the selection. Changing it would reach into other classes, so I keep this to naming. For the same reason I leave s5, s10 and the date_post alias alone for now. Only its source variable is renamed.

In doInBackground, tempuserid exists only to feed the "id" pair, so I pass Constants.userid directly. The parsing branch reads curr.getString("packages") into packag222 to test for empty, then reads it again into pac. I inline both. That means getString runs twice, but it returns the same string each time and would throw on the first call if the key were missing, just as before. prolistarray1 is a JSONObject, not an array, so I name it packageObj. jarrayfeature becomes features and curr2 becomes feature. The loop still overwrites featurename on each pass, so only the last feature name survives, as the existing comment says.

In the click handler that builds the detail intent, plan_desc_con22 becomes plan_desc_con to match its neighbours. The extra key must stay "plan_desc22", because the receiving activity probably reads that exact string. The map key "plan_desc222" it reads from also stays. I must not let the rename leak into either string literal. The same goes for every map key, such as pack_name, package_id and featurename, since other code probably depends on them.

The sibling list fragment repeats the same total and ids loop and the same packages parsing, and it uses the same throwaway names. I rename those the same way so the two stay recognisably parallel. The same kind of cleanup applies in the description activity, where a needless alias of planid exists, and in the category start menu. Before finishing I should search for any remaining use of the old local names, although as locals they cannot be referenced elsewhere.

A test should pin down the observable behaviour. Checked rows with amounts "100" and "250.5" give selectamt 350.5 and selectpakids "12,15," for ids 12 and 15. No checked rows yield an empty ids string. A row whose "packages" is an empty string gets the placeholder keys. A non-empty packages string fills pack_name and package_id and keeps only the last feature_name. The detail intent still carries "plan_desc22".